In PreferenceCenterDetailsAdapter, the Javadoc that explains purpose toggle reports is orphaned. It sits directly above another Javadoc block, the one on the static accessors, instead of above the listener interface it describes. IDEs and generated docs therefore attach it to nothing or to the wrong member. It should document the listener interface.

Right now two Javadoc blocks sit one after the other before getSdk. The first says it "Receives group toggle reports from updateGroupConsent, with status carrying the adapter's statusIndex." The second introduces the accessors for this package's listener classes. Javadoc only binds the comment nearest a declaration, so the first block documents nothing. Its wording clearly describes PurposeToggleListener, whose onToggle takes groupId, status, hasChildren and isLegInt. That interface, declared after the static helper that calls adapter.updateGroupConsent, currently has no doc at all.

The fix is to move the block so it sits directly above PurposeToggleListener, and to leave the accessor comment where it is. I keep the text unchanged rather than rewriting it, because it already matches the onToggle signature. Only comments move, so behaviour stays the same and nothing else needs editing. A compile check is enough, plus an optional look at the generated Javadoc to confirm the interface now picks up the description.